Pre-selecting invoices for deduction is only possible one invoice at a time through the existing service. Users who have many invoices want two bulk routes. The first is to upload an Excel sheet listing invoice codes and numbers, pre-select every matching invoice into the tax period they chose, and download the same sheet back with a result column. The second is to scan paper invoices, have them recognised, verified and saved, then pre-selected, with per-file success or failure available to the pre-selection result page. This matters because doing it one invoice at a time is slow and error-prone.

Today the deduction pre-selection service exposes readySelectByTypeAndSerialNo, which takes an invoice type and serial number together with org, tax org and a period. It returns a JSON result whose "desc" carries a message such as "发票不可预勾选". That is a good single-invoice primitive. What is missing is a way to feed it many invoices from an uploaded spreadsheet or from scanned files. Both new entry points should end in that same method, so the pre-selection rules stay in one place.

For Excel, I read the upload through FileServiceFactory's attachment service, pass it through UrlServiceUtils.getAttachmentDecodedStream, and open it with WorkbookFactory so both xls and xlsx are handled. The template check is cheap. The first row must have at least two cells, and the second header cell must contain "发票号码". If it does not, I return an empty JSON object, and the caller treats the missing downloadPath as "not the template". For each later row I skip rows that are null or have no number cell. I trim the code and number, and I build a QFilter on invoice_no plus org_id, or tax_org when org is null. I add invoice_code only when the code is present, because electronic invoices may have no code. I look up serial_no and invoice_type in rim_invoice, call the existing pre-select, and write either its desc or "发票不存在" into a new column after the last header cell. The workbook goes to a ByteArrayOutputStream and then into the temp file cache via saveAsUrl with a 5000 timeout, and that URL is returned. IOException is rethrown as KDBizException so the form shows a message.

One edge case: cell toString on numeric cells can produce scientific notation or a trailing ".0". Invoice numbers are usually text cells in the template, but a test with a numeric-formatted cell is worth adding. queryOne also returns only one row if duplicates exist under the same org. I accept that here, because the code plus number pair should be unique.

For the scanner route, I reuse the collection pipeline rather than writing new recognition. RecognitionCheckHelper turns url and name into a file entity and recognises it with an orgId parameter. Each recognised invoice is tagged with org_id and sent through InvoiceCollectService.checkAndSaveInvoice. I pre-select only when checkStatus is true, using invoiceType and serialNo from the saved data, or from the recognised invoice when data is absent. Each file result records invoice_info, org, tax org, the period formatted as yyyy-MM, an errcode ("0000" or "1"), and a desc that falls back to "发票查验未通过". This runs off the request thread, so I set the passed RequestContext first.

The results must look like invoice collection output, so I store them with RecognitionCheckTask.saveCacheFileResult keyed by url. The page-level file status goes through saveCacheFile, set to "success" when anything was produced and "fail" when the file yielded nothing. Any RuntimeException also marks the file "fail" so the result page never waits forever. The formplugin side still needs a column model for the result list, so the form plugin probably gets a small helper that reads field names from the invoice type's entity metadata.

Tests should cover these cases. A non-template Excel returns no downloadPath. A row with a missing code still matches by number. An unknown number writes "发票不存在". The result column lands after the last header cell. For the scanner, a failed verification yields errcode "1" with the verification message, and an exception leaves the file status as fail.